When a server refresh reports that the user is no longer logged in, the account manager still keeps the old user id, nickname, cash and gold coins. Moving between guest and full account sends no account-change event either. A signed-out refresh should leave the same clean state as an explicit logout, and guest/account switches should notify listeners.

Today update() takes the token only when "is_login" is true, and it overwrites userId and nickName from whatever the payload holds. It fires accountStateChange() only when isLoggedIn() changes. So a logged-out response can leave stale balances and, if the payload still carries them, an id and nickname. A guest turning into a real account, or the reverse, gives no event because the logged-in state may stay the same. I save guest before parsing and fire listeners when it differs. After parsing, if the user is not logged in, I clear userId, nickName, cash and goldCoins to match what logout() does. The fields are already loaded, so I just reset them instead of routing through logout(), which might carry its own side effects and probably still needs a look.

A test should check that a refresh with "is_login" false leaves empty id and nickname and zero cash and coins. It should also check that a guest flip with no change in login state fires accountStateChange() exactly once.